ResultMapper bundles several mapping functions, but its two constructor properties have misleading names. The one called "document" is never a document: depending on the branch, it is a use case, a config, a partner id string, a callback, a job, a view model or a delegate. The one called "id" does not identify anything; it only chooses which mapping runs. Anyone reading a call site or the KDoc is pushed toward the wrong idea. The two properties should have names that say what they are, and the docs and comments should match. Behaviour must not change.

Today ResultMapper takes `_document: Any?` and `_id: Int`, and `call` switches on `_id`. Branches 0, 1 and 3 through 6 and an `else` branch each cast `_document` to whatever that branch needs: InstoreAccessUseCase, EmailOptInConfig, a plain String compared against `partnerId`, BaseAccessCallback, PushRegistrationJob, PartnerDetailsViewModel, and PartnerInfoUpdateDelegate in the fallback. So the first value is just the object the selected mapping works on, and the second is a selector. The leading underscores and the word "document" hide both facts. The class KDoc, the comment on `call` and the comment in branch 3 repeat the old names, so they mislead too.

I'm going to rename the two properties to `target` and `kind`, and update the KDoc, the comment on `call` and the comment in branch 3 to use the new names. I'm keeping the change to a rename. The imported LambdaMapper hints at a bigger refactor, where each branch becomes its own small mapper and the casts and integer dispatch go away. That would be a better design, but it changes construction at every call site and puts the behaviour of eight branches at risk. I want the names fixed first, with no change in what runs.

Both properties are public `val`s, so the rename is part of the class's Kotlin API. Callers that construct the class positionally are unaffected. Callers that use named arguments (`_document =`, `_id =`) or read the properties directly would stop compiling. I still need to search the project for those uses before settling on this. If any exist, they must change along with the class. Java callers go through the constructor and are probably fine, but getter names change too, so `get_document()`-style calls would also need a check.

A test should pin down that behaviour is unchanged:
- Kind 0 with a null input throws IllegalStateException with "Instore code response is not defined".
- Kind 1 replaces "{cultureCode}" using the config's culture code.
- Kind 3 returns true only when the pair's first element has a `partnerId` equal to the target string, and false when that element is null.
- Kind 6 compares the partner id against the view model's id.
- An unlisted kind falls through to the PartnerInfoUpdateDelegate branch.
- A mismatched target type still raises ClassCastException.